The multi-type list adapter is hard to read and maintain because it leans on unclear helper and wrapper types and on single-letter method calls: Glide options, Lottie playback, the player capability check, the item-move callback, the "read more" expand action. Nobody can tell from the code what these do. I want the adapter to use the standard AndroidX, Media3, Glide and Lottie calls directly, and to use clearly named holder fields and helpers. Behaviour should stay exactly as it is today, so future changes to these lists can be made with confidence.

The adapter switches on a fixed viewType. Mode 6 keeps its host as a ContextHolder and checks player commands through a PlaybackControl held in capabilityHolder, cast to PlayerBase. Elsewhere it calls helpers whose purpose is unclear: ColorResolver.getColor, DrawableUtils.getDrawable, StringHelper.concat2 and TextStyleHelper.buildStyledText. Glide requests end in .f(...) and .m(...), and the Lottie view is started with .e(). The "read more" expand action is an instance of com.firebase.ui.auth.ui.phone.a_2, an odd type to find in a comment adapter. The move callback is a() and forwards to super.a(). All of it works, but none of it can be understood from the names.

The fix is to call what these wrappers wrap. The colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. In the Glide chains, .f becomes .placeholder and .m becomes .error, and the resource ids stay the same. The Lottie start becomes playAnimation(). Mode 6 takes a Media3 PlayerControlView as host and reads controls.getPlayer(), so isFullWidthItem can call Player.isCommandAvailable without casts. I could have kept the wrappers and only renamed them, but a thin layer over AndroidX or Media3 adds nothing, and the real APIs are documented. The command ids 30, 29 and 13 and the null-player early return stay as they are. One small cleanup: the old code read capabilityHolder a second time for the second command check, and I use the local player for both checks.

For the expand action I pass a plain Runnable. At the comment-reply bind site it becomes a lambda that sets the full reply.getMessageText() on holder.messageText. I believe that is what the old helper object did with its holder and reply, but I need to check this so the expand behaviour does not change. The move callback becomes onMoveCompleted(). Mode 1 still does nothing, and every other mode calls ItemMoveListener.super.onMoveCompleted(). That needs ItemMoveListener to declare onMoveCompleted as a default method, which I have to confirm in that interface.

Other code moves with this. The comment holder is ReplyViewHolder instead of CommentViewHolder, in both onCreateViewHolder's default branch and the bind's instanceof check. The match-option holder fields become outerCard and optionLayout, and the animated coaching holder's clickableCard field becomes card, so those holder classes must expose these names. Styled headings, titles and subtitles call buildStyledText through the fully qualified helper.AppUtils, because the common AppUtils is already imported. Imports for ListItem, BitUtils and ViewInflater move to their new packages. Every caller that builds a mode-6 adapter must now pass a PlayerControlView, and the class comment should say so. The sibling adapters and activities get the same cleanup, such as playAnimation and StringUtils.isEmpty, and must agree on the shared holder and helper names.

Some edge cases need care. isFullWidthItem must still return false when getPlayer() is null. For position 1 it needs both commands 30 and 29, other positions return true inside that branch, and otherwise it checks command 13. The outline shadow colours are still set only on API 28 and above, and the matched-option path still returns early so the not-matched styling cannot override it.

Tests should cover the following. In mode 6, isFullWidthItem returns false with no player and follows the player's available commands otherwise. Tapping "read more" on a long reply shows the full message. Glide rows keep the same placeholder and error drawables. onMoveCompleted does nothing in mode 1 and forwards in the other modes. Selecting a coaching card still plays its animation and applies the selected background.